The shop icon save test in ShopEditTest can move on before the save has finished. If shop 30001 already has an icon URL under the stub file path, the wait passes at once and the test checks the old icon. The test should wait for the icon to actually be replaced.

Right now, after picking the image and stepping "menu:menu_save", the test idles until the stored "icon_url_fullxfull" for shop_id 30001 contains "/stub-files/". That only tells a new upload apart from the starting value if the starting value lacks that path. The other changes probably seed shop 30001 with an icon already served from "/stub-files/". In that case the condition is true before the save runs. The test then reads a stale URL and fetches the old file, so it either fails on the content check or passes without testing the upload.

I will read the seeded URL before the save and idle until the stored value differs from it. This waits for a real change no matter what the fixture holds. I keep the later assertion that the new URL contains "/stub-files/" and the check that reads the served bytes. If the save never changes the value, the idle loop still runs out at 50. The test should show that the icon is replaced with an upload that the stub server serves.